WorkflowRunTest and BeaconTest each keep their own private helper for finding the alert dialog on screen, and the two copies already behave differently. I want one shared way for tests to get the alert dialog currently on top, so every test finds dialogs the same way.

AppDriver already has dialog(), which returns ShadowDialog.getLatestDialog() if it is still showing. It does not restrict itself to alerts, though, so each test class wrote its own alert(). WorkflowRunTest walks ShadowDialog.getShownDialogs() and keeps the last showing AlertDialog. BeaconTest returns the first showing AlertDialog that is not a ProgressDialog. When dialogs stack, those two can pick different dialogs. I'm adopting the WorkflowRunTest version as a public static alert() on AppDriver. It is static because it needs no driver state, and that lets tests import it statically and call it unchanged.

There is one edge case. ProgressDialog is an AlertDialog, so BeaconTest's calls now see progress dialogs and take the topmost rather than the first. Probably no beacon flow leaves a progress dialog showing when alert() is called, but I need to check that. Both test classes drop their private copies and the imports that go unused, and gain the static import. The existing beacon and workflow tests that press dialog buttons should still pass. That pins down the chosen behaviour.